When the ERP issues a work order for a lot-tracked part in a single named lot (for example 3 EA in lot LOT-1), it should become a lot order of that lot. Working it to completion should close it and send its close back to the ERP with the full quantity, just as a serial order's close goes out today. At present such an order is not recorded as a lot order. We also need a test that pins this down, and that confirms an ERP order naming two lots is still refused.

When WorkOrderApplicationImpl creates an order from the ERP's message, it takes the units' serial numbers from getOrderUnitsSerialNumbers. If that array is non-null, it sets the serial flag to "Y" and joins the numbers into the serial list. For an order in a named lot, the mapper probably gives the units the placeholder serial "N/A". The array is then non-null, and the order comes out as a serial order with one serial called N/A rather than a lot order of LOT-1. That is the cause. The lot number from getLotNo is read right after, so the lot is known but the serial flag is wrong.

My fix is to treat an array whose every entry is "N/A" as no serials at all, by setting it to null before the flag and list are worked out. I could instead change the mapper to stop emitting N/A, but other paths probably rely on a lot order's unit carrying N/A as its serial. The stored expectation below has the serial row as N/A, so I leave the mapper alone and fix the decision in the one place it is made. I use allMatch rather than checking only the first entry, so a real serial list that happens to contain an N/A is not silently dropped.

The existing test, reopeningTheCompletedOrderOfTheErpSendsItsStatusUnderItsErpNumber, sets up the pump part, its program details, work location, doc type and workflow inline. It then flushes and clears the session, looks up the order's ID, operation key and planning task, signs in a supervisor, completes planning and releases the order. The new test needs the same scaffolding but a lot-tracked part. I am pulling that into two helpers. One defines the repair orders of PUMP-WS with the serial and lot flags as parameters, with the old test passing "Y","N". The other completes planning, releases an order found by its number, and returns the ORDER_ID and OPER_KEY. The old test keeps its behaviour. I will also extend the class comment to mention the lot case.

The new test first sends an order WO-LOT-2 naming two lots, LOT-1 and LOT-2, then the proper WO-LOT-1 for 3 EA in LOT-1. It asserts that exactly one order exists, joined to its lot and serial rows, reading "WO-LOT-1 Y N LOT-1 3 N/A": lot flag Y, serial flag N, the lot with quantity 3, and its unit's serial N/A. That single row also shows the two-lot order never produced an order. I additionally check that SFBIS_LOG_TABLES holds exactly one error entry naming WO-LOT-2. I only pin that refusal as it stands, without changing how it happens.

Next the test releases WO-LOT-1 and enables the listener on its queue. It starts the operation for the lot's unit, using the LOT_ID and SERIAL_ID read from SFWID_SERIAL_DESC, then completes it with serial "N/A" and lot "LOT-1". The message that goes out should start with "WO-LOT-1 3 CLOSE ", meaning completion closed the order and the ERP hears of it with quantity 3.

Edge cases: a null serial array stays null, and a genuine serial list is untouched. Only the all-N/A case, and an empty array (which allMatch also accepts), change. I still need to check that the lot path downstream, with serialFlag "N" and lotNo set, creates the N/A unit itself as the expected row implies. If it does not, the join in the first assertion will find nothing and show me that.